In ConfigLoader, the event pipeline field and its construction use types named `aa` and `Config2`. These names say nothing about what the types do, which makes the code hard to read and maintain. They should have descriptive names that reflect their roles, with behavior left unchanged.

Today ConfigLoader holds a field of type `aa`. It builds it from an EventReporter, a Reporter, StringKeys, the app key, a ResultLoader, the task delay from AdQualityManager, and BATCH_SIZE. The ResultLoader is given a `Config2` built from the context. Reading the code elsewhere, `aa` is really the event pipeline: it hands events to listeners, stores them, sends them in batches (at once when a batch is full, otherwise after a delay) and flushes on an uncaught exception. `Config2` is the backing record store whose handler runs the loader's tasks.

I'll rename `aa` to EventPipeline and `Config2` to RecordStore across the package. In this file that means only the field type, the constructor call and the store argument change. Constructor arguments and their order stay identical. ResultLoader's constructor, the task classes such as LoadStringTask and ContainsTask, and the nested callback types like ConfigCallback all need the new name too. The change is purely mechanical, so the main test is that the project compiles. Any existing batching tests should also still pass: a full batch sends immediately, a partial batch waits for the delay.